The colour list in the text brush tool builds its swatch rows without their RecyclerView parent, so the row layout's own size and margin attributes may be lost. Swatches should be created against the list they live in, the same way the font and gradient lists now build their rows, so they lay out as designed.

Today ToolAdapter's onCreateViewHolder calls ColorHoldingBinding.inflate with only the fragment's layoutInflater and no parent. That means the root of the colour row has no parent to build layout params from, so its layout_width, height and margins are probably dropped and RecyclerView applies defaults. The font and gradient adapters are moving to DataBindingUtil.inflate with an explicit layout id, the parent and attachToRoot false, and ColorHoldingBinding probably needs the same treatment. Its static inflate may not be the right entry point for a base binding type, which is why the generic DataBindingUtil call with R.layout.color_holder is used instead of just adding a parent argument. attachToRoot must stay false because RecyclerView attaches the view itself.

The holder class is also misnamed: it is called GestureListener, which suggests a touch handler rather than a view holder. I am renaming it to ParamsHolder, with its binding exposed as params, and updating the cast in onBindViewHolder to match. Binding logic stays as it is. Selection is still matched by colour value, so duplicate palette colours both show the indicator. A test should check that a created item's layoutParams come from the RecyclerView and keep the dimensions declared in color_holder. It should also check that the selected colour still shows its indicator after binding.